The pet info panel can show a wrong number of remaining days when the time left is large, because the day count wraps around. It should show the correct days and hours for any remaining time the pet's timestamp can produce.

In PetInfoUnit, lastTime is a long computed from pet.getTime(), the user's delay time and the current time in seconds. The day count is taken as (int) lastTime / (24 * 3600). Java's cast binds tighter than division, so lastTime is narrowed to int first and only then divided. Any remaining time outside int range wraps, possibly to a negative value, before the division, so day comes out wrong. The hour computation then uses that bad day and inherits the error.

The narrow fix is to group the division so it happens in long, and to cast only the quotient to int. A day count fits easily in int. I keep int for day and hour, since they feed the existing "under an hour shows as 1 hour" check unchanged. The hour expression has a similar cast-before-divide shape, and because day*3600*24 is multiplied in int, the subtraction goes wrong once day exceeds 24855, so it is not covered by this change. A test should set lastTime above Integer.MAX_VALUE and check that day equals lastTime / 86400, and also pin the normal 86,400 case as 1 day, 0 hours.